The report-building classes keep putting a freshly built object into a local variable only to return it on the next line. In ReceitaBrutaReport this means a JasperPrint local and an otherwise unneeded import. The returns should be direct, so the code is shorter and easier to read, with the same behaviour.

In ReceitaBrutaReport the end of the build method creates a ReportExecution, asks it for getJasperPrint(), stores the result in a JasperPrint local, wraps that in a VisualizadorRelatorio held in another local, and then returns it. Neither local is used for anything else. I can pass rel.getJasperPrint() straight into the VisualizadorRelatorio constructor and return the new object. The net.sf.jasperreports.engine.JasperPrint import then has no remaining use in this file, so I drop it. JRException and JasperReport are still imported and are probably still referenced. I keep the rel variable, since folding everything into one expression would make the line harder to read.

The same cleanup applies to the other report classes, ControleRelatorioBase, and JdbcSubReportDataSource.next(), so they stay consistent. Behaviour does not change: the calls run in the same order and any exceptions come out the same way. Existing report tests should keep passing, and a compile check is the main thing to confirm.